Every BrowseGallery activity across the wallpaper apps still imports ObviDor.ObviDor_2 and reads the thumbnail list and screen metrics from it. The shared definitions class now lives in the MyDefinition package as MyDefinition_2, so these activities need to point there. Until they do, they reference a name that no longer matches the shared code, and the apps probably will not build. The gallery should keep showing the same thumbnails, button widths and scaled wallpaper sizes as before, only drawing them from the new definitions holder.

In this BrowseGallery, the images list comes from ObviDor_2.ThumbImages.thumb_list. Each button width is half of ObviDor_2.SCREEN.width, truncated to int. In initialize(), XtoRight is width times density times 2.0, truncated, and YtoBottom is height times density plus 0.5, truncated so that it rounds. Those two values set the size passed to createScaledBitmap and go into the size info string. None of that arithmetic needs to change. Only the class that holds ThumbImages and SCREEN does.

I'll do a straight rename: swap the import to MyDefinition.MyDefinition_2 and replace every ObviDor_2 reference. I could add a local alias or a forwarding class named ObviDor_2 to keep the old name working. That would leave two names for the same data spread across many near-identical apps, so a clean rename is better. The formulas, the comments with worked examples, and the scrambled sizeinfo literal all stay exactly as they are. I won't touch that string.

The same edit is needed in each app's BrowseGallery, and the sibling packages follow the same pattern. Any other class that still names ObviDor_2 needs a look too, probably the MyAdapter_2 adapter and whatever code fills SCREEN at startup. If MyDefinition_2 does not expose ThumbImages.thumb_list and SCREEN with width, height and density under the same names and types, this breaks at compile time, so I need to confirm it does. To test, I'd check that the build compiles and that one fixed screen config gives the same numbers as before. For width 480, height 800 and density 1.5, that means 240 per button, 1440 for XtoRight and 1200 for YtoBottom. I'd also check that gallery positions still index the same thumbnail list.